The AppUtils helper class is hard to read and review. The dialog helper, the size formatter and the toast helpers pass bare numbers where Android has named values. There is a feature id of 1, a background color of 0, a layout height of -2, and toast durations of 1 and 0. The code also uses a badly named local and wraps varargs in an array by hand. A reader has to rely on comments or memory to know what these mean. The same tidy-up is wanted across the neighbouring helper classes in this package. The goal is that intent reads directly from the code, with no change in runtime behaviour.

In createFullWidthDialog I read the display width into a local called `resources`. That name is misleading, because the value is the pixel width, not a Resources object. I take 90% of it as the dialog width. I then call requestWindowFeature(1) before setContentView and give the window a ColorDrawable(0) background. After the content is set, I call setLayout(width, -2). Comments explain that 1 means no title and -2 means wrap content. The toast helpers pass 1 and 0 for duration. The size formatter hands String.format an Arrays.copyOf of a boxed Object array.

No user-facing defect is involved. The cost is in maintenance: the literals stay correct only as long as the comments beside them do. The named constants give the same values, and the compiler checks them, so the intent sits in the code. These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Behaviour is unchanged. FEATURE_NO_TITLE is 1, TRANSPARENT is 0, WRAP_CONTENT is -2, LENGTH_LONG is 1 and LENGTH_SHORT is 0. I rename the local to `widthPixels`. I shorten the comments so they keep only the ordering constraint: drop the title feature before setContentView, and apply the layout after it.

For the formatter I could keep the explicit array, but it adds nothing. Plain varargs autobox `current / 1000.0` to a Double and `ch.current()` to a Character. Those are the same argument types as before, so "%.1f %cB" formats the same way. The `java.util.Arrays` import is already unused, because that array copy names the class in full, so I drop it. The locale note still holds, because the call still uses the default locale. I add an import for android.graphics.Color. Window and Toast are already used in this file. The `ViewGroup` reference needs an import too. I have to check that it is present in the imports that aren't in these hunks, or add it.

The same pass covers the sibling classes. ProgressTextListener and SettingsSaveListener drop redundant casts on binding fields, and SettingsSaveListener also drops dead locals and getClass() calls. UpscaleRequest uses Method.POST and clearer names. NetworkChecker uses NET_CAPABILITY_INTERNET. MediaScanListener loses its unused local, and RemoteConfigListener inlines its temporary locals. The rule in each is the same: same semantics, clearer source.

Tests should pin down that nothing moved. The dialog window should have no title, a transparent background, a width of 90% of the display, and a height that wraps its content. The toasts should use the long and short durations as before. The formatted size string should be unchanged for a sample input under a fixed locale, including the unit character from the iterator.